In InstalledAppsActivity, the loop that gathers user-installed launcher apps uses confusing local names. Inside the loop, `apps` is reused for a single entry of the `apps` list, which shadows the list. The PackageInfo is called `pckMan`, which reads like a package manager. The loop should read clearly without changing behavior, and the naming should match the sibling activities that do the same job.

Right now the loop walks the `apps` list. For each entry that has a launch intent, it declares a new `val apps = apps[i]`, so inside that block `apps` means one ApplicationInfo, not the list. It then fetches `pckMan` from `pkgManager.getPackageInfo(..., 0)` and checks `isSystemPackage`. For non-system packages it reads the label, icon, package name, source dir, version name and install/update times. Both the shadowing and the `pckMan` name mislead a reader. `pckMan` looks like a PackageManager, and the file already has both `packageManager` and `pkgManager`.

I'm renaming the entry to `appInfo` and the PackageInfo to `packageInfo`. These are the names I'm also using in SystemAppsActivity and UnInstallAppsActivity, so the three loops look alike. I'm not merging the loops into a shared helper. That would be a real structural change, and this is meant to be a rename only. Every use of the old names inside the try block has to be updated, including the reads of `versionName`, `firstInstallTime` and `lastUpdateTime`. I'm leaving the other locals (`versionCodes`, `lastUpdates`) as they are for now. Behavior should not change at all, so there is nothing new to test. A check that the list still holds the same non-system launcher apps, sorted the same way, is enough, plus a clean compile.